When the system recreates a SocialFragment, for example after process death, a configuration change, or a ViewPager2 page being rebuilt, it loses the user, mode, title and toolbar settings it was opened with. The feed comes back with the wrong user, a missing title, or a null adapter in onCreateView. A recreated social feed should show the same user's posts, title and options as before.

Right now newInstance writes userId, mode, showFAB, title and canShowToolbarIcon straight into fields, and the no-arg constructor is private. Any instance the framework builds on its own gets default values. Mode falls back to 0 and userId to null. The constructor being private probably also gets in the way of reflective instantiation, and FragmentFactory's instantiate relies on that. onCreate switches on mode to build socialAdapter, and only modes 0 and 1 do so, so the values have to be in place before that switch runs.

I'll make the constructor public, put all five values into an arguments Bundle in newInstance, and read them back with requireArguments() at the top of onCreate, before the switch. I prefer this to saving them in onSaveInstanceState because arguments survive every recreation path, including the pager adapter copying class and arguments. The sibling library fragments get the same treatment. A test should recreate a channel feed from its class and arguments and check that only that user's posts appear and the activity title matches.